In the geofence event spinner setup, the local list holding the "Enter", "Exit" and "Enter/Exit" options is called `event1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

`eventSpinner()` builds a final list of three strings, "Enter", "Exit" and "Enter/Exit". It passes that list to an `ArrayAdapter` for the spinner. In the `onItemSelected` callback it reads the list by position to set `eventSelected`. The list is called `event1`, as if there were an `event2` somewhere. It is also easy to confuse with the `eventSpinner` method, the `eventSpinner` widget and the `eventSelected` field. I'm renaming it `eventList`, which says what it is, a list of event choices.

This is a local rename only, so nothing outside the method needs to change. The anonymous listener captures the variable, so that reference has to change too. So does the comment that explains why the `==` comparison against "Enter" happens to work, because it names the list. I'm deliberately leaving that comparison logic alone so behaviour stays the same. No new test is needed beyond checking that the spinner still shows the three options and that selecting one sets `eventSelected` as it does now.